Extensions registered through the handler registry never take effect. The reply processor ignores each registered provider and builds a plain wrapper around the format instead. A registered handler should get the first chance to decode a reply body before the JSON format does.

Right now `ReplyProcessor` builds `handlers` by mapping over `HandlerRegistry.handlers` and throwing each entry away. It makes a bare `HandlerWrapper(client)` for every one. So a provider listed in META-INF/services only decides how many identical default wrappers exist, and its own behaviour never runs. The fix is to ask each provider for its wrapper through `handler.extension(client)`. I use `mapNotNull` so a provider can return null and opt out for a given format. Keeping the default wrapper and special-casing some providers would only keep the registry meaningless.

The test needs a real provider registered through the service file. `PlainHandlerProvider` returns a `HandlerWrapper` whose `process` reads a `Plain` from the body's first UTF-8 line and returns null for any other type, so other types still fall through. Deserializing "not json" as `Plain` should return `Plain("not json")` rather than an error. That pins the ordering: the handler runs before the format would reject the input as illegal. The existing illegal-input test should keep passing. I still need to add the META-INF/services entry for the provider class.